The member recharge promotion code no longer compiles. Its calls to ShopInfoManager.applyPromotionSnapshot pass named arguments that probably do not match the parameter names the function declares. The calls need to line up with that signature again so the module builds, with no change in behaviour.

Both paths in MemberPromotionRepository call ShopInfoManager.applyPromotionSnapshot with named arguments. One path reads rows from the envelope's value object. The other reads the data array from the success body. Both pass promotions and expectedShopToken. The function probably declares rows and token, so Kotlin rejects these names and the compile fails. This kind of mismatch also appears at other call sites, such as createOrUpdateOrder, OrderApproveQueueManager and GoodsStatusCommands. In each of those, the caller uses a name that the callee does not have.

I will rename the arguments at these two calls and leave applyPromotionSnapshot alone. Renaming the callee's parameters could break its other callers. Switching to positional arguments would also work, but named arguments keep the code clear and guard against swapping values. The values, the ShopDataScope.requireUnchanged check, and the ordering in result.copy, where envelope failures come before apply failures, all stay as they are. Other files with the same mismatch need the same fix. A clean compile is the real check. The existing promotion tests should still pass unchanged.